Some local variable names in the XML helper class are misspelled or unclear. parserElement calls its parsed document "doucment", and getRootFromContent calls a StringReader "is", as if it were an input stream. These read badly and make the code harder to search and maintain. Renaming them should leave behaviour unchanged.

In getRootFromContent, the StringReader wrapping the content is named "is". That reads like an InputStream, but it is a Reader that SAXReader.read receives. In parserElement, the Document returned by createSAXReader().read is spelled "doucment". Both methods work correctly. The names just mislead or look careless. I'm renaming them to "reader" and "document", which match the types and the naming already used in getRootFromContent's own Document variable. Both are method locals, so nothing outside these methods refers to them and no callers or signatures change.

This belongs to a wider cleanup of typos and vague names in this codebase, such as "vaule", "mus", "converData" and "treeNode1", which are being fixed the same way. No new test is needed because behaviour stays the same. At most, the existing XML parsing tests should still pass, with the root element returned as before.